In the sift/filter selection layout, the summary text built from the selected filters can end up with stray "&" separators when a filter group has nothing selected, for example a trailing "&" or a doubled "&&". Restoring ticked items can also crash when a group entry in the adapter data is null. The summary should read cleanly, and restoring the selection should cope with missing entries.

When building `selectName`, the loop over the selected-map entries appends "&" whenever the builder is already non-empty, and only then enters the switch that may append "key:selectText". If that entry has nothing selected, the switch appends nothing and the separator is left dangling. The existing comment even admits that an empty entry can leave a separator behind. Skipping the separator up front would mean knowing in advance whether the switch writes anything, and that logic is spread over several cases. So I'll record the builder length before the separator and, after the switch, check whether the length is exactly one more than that. If it is, only the "&" was written and I truncate back with `setLength(start)`. The first entry never gets a separator, so it is unaffected. A test should cover an empty group in the middle and one at the end, checking that neither leaves a stray "&".

In the restore loop, `onlineDoctorAttrItemBean.getDictionaryCode().equals(key)` dereferences the item without a check. I'll guard against a null item so that such a group is simply skipped, like a group whose code is absent. A null dictionary code would still throw, and that may need a look.